The main screen layout editor cannot put a story character into the main-screen scene. Today a character can be captured into a camera angle from its editor, but the main screen offers nothing like that. Authors who want a character standing in the background of their title screen have no way to place one. The main screen editor's side panel should offer a way to pick one of the project's characters and have it placed where the player is standing. After picking, the author should be back in the layout editor.

The MainScreenLayoutEditorScreen side panel is a column of panelButton entries laid out with the shared x, y and w values. After a group of entries it adds a small gap by bumping y[0] by 6, and then comes the music entry. Nothing in the panel deals with characters. The camera angle editor already handles a similar need: its smiley toolbar button opens CutsceneCharacterPickerScreen over the character manager's list, and its callback sends a capture packet with the character's id. The server then records the character at the player's position.

I want the main screen to follow that same flow instead of building a new picker. I add a "capture character" panel button just before the gap and the music entry. It opens CutsceneCharacterPickerScreen with this screen as its parent and a copy of NarrativeCraftMod's character list. When a character is picked, I send a new C2SMainScreenCaptureCharacter packet carrying only the character id, then set the editor back as the current screen. I send only the id because the server already knows where the player stands and which main screen is being edited. The label comes from a new translation key, screen.mainscreen_editor.capture_character, which has to go into the language files.

Beyond this file, the packet needs its class, its registration and a server-side handler that places the character and saves it into the main-screen config. That handler probably also needs to refresh the client. A test should check that picking a character places it exactly at the player's position, and that an unknown id is handled cleanly. It should also check that leaving the picker without a choice returns to the editor with no packet sent, which depends on the picker's parent handling.